The static fields that carry the open file between screens have names that say nothing about what they hold. FileNameResolver.cachedKey holds the editor's code, cachedValue holds the file name, cachedName holds the extension, and cachedAuthority holds the open file as a content URI string or a path. ResultUtils.handler is the loading dialog, not a handler. Anyone reading the viewer's save, share or PDF paths has to trace each field to learn what it is, and that makes mistakes easy. These fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Today CodeViewerActivity reads FileNameResolver.cachedKey to fill its editor and uses cachedValue as the toolbar title. Before relaunching itself on a theme pick, it writes the current editor text back into cachedKey. The PDF action converts under cachedValue, or asks for a name when that field is null. Share parses cachedAuthority as a URI from API 29 onwards and passes it through FileProvider as a path below that. The loading dialog goes into ResultUtils.handler. An earlier instance's dialog is dismissed there and the field is cleared, but only when that dialog is showing. The class comment and the inline comments repeat these misleading names, so even the documentation points readers the wrong way.

The fix is a pure rename. cachedKey becomes cachedCode, cachedValue becomes cachedFileName, cachedName becomes cachedExtension, cachedAuthority becomes cachedFileLocation, and ResultUtils.handler becomes loadingDialog. I'm keeping them as static fields rather than moving to intent extras or a holder object. Restructuring how state flows between activities would change behaviour and lifecycle assumptions, and the tests set these fields directly. A rename keeps every read and write where it is and removes the confusion.

cachedFileLocation has a split meaning: a content URI string on Q and above, a file path below it. The name alone can't express that, so I'll add a short comment at its declaration in FileNameResolver. The share branch in the viewer already says this in its comment, which I'll reword to use the new name. cachedUri is already clear enough, so I'm leaving it alone.

Every writer and reader has to move together, or the build breaks. That covers EditedCodeFileActivity, which reads the file into the code field and sets name, extension and location. It also covers FilePickedCallback and FileSelectionListener, which set name and location, and probably other spots that touch ResultUtils.handler, such as DismissDialogOnError. All of those still need a look. The comments mentioning the old names need the same update, including the one in EditedCodeFileActivity about a stale cached code after a read failure. Nothing else should change, including the ordering and the null check around the old dialog, and that dialog still gets cleared only when it was showing.

One edge case I want to preserve: the test for missing text opens the viewer with null code and expects the loading dialog field to end up null. So the rename has to keep the error path that clears it. Likewise, the PDF action still branches on whether the file name is null. The test that sets it to null and expects the name dialog must keep working under the new name.

For tests, the existing Robolectric suites (CodeViewerActivityTest, EditedFilesTest, ConvertToPdfTest) just switch to the new field names, with their assertions unchanged. Between them they pin down the relevant behaviour. The title and editor come from the cached fields. Share sends the cached location. The loading dialog is showing, then dismissed after the timer. It is null after a load error. Opening an edited file populates the code with the file's contents. If these pass untouched apart from the renames, the refactor hasn't altered any behaviour.